The login form in ExampleClient builds its two-column panel using the fully qualified java.awt.GridLayout, while every other AWT class in the file is imported normally. It reads inconsistently. Tidy the file so the layout class is referenced like the rest, with no change in behaviour.

The login dialog in ExampleClient builds a JPanel with a GridLayout of two columns, zero rows and 4-pixel gaps. It fills the panel from an array that pairs labels ("用户名", "密码", "资源", "产品", and an empty string) with their fields and the 登录 button. That GridLayout is written out in full as java.awt.GridLayout. BorderLayout and SystemTray from the same package are imported at the top. This is a style inconsistency and probably slipped in when the form was written quickly. I'll add an import for java.awt.GridLayout next to BorderLayout, in alphabetical order, and use the short name at the constructor call.

I'd rather not use a java.awt.* wildcard. The file imports single types, and a wildcard could clash with java.util.List or with Swing names. The layout arguments stay exactly as they are, so the form should look and behave the same. A compile check is enough, plus a glance that no other GridLayout type is imported into this file. No test needs to change.